The class in the `support` package that opens the Intercom support messenger is named `AppPreferences`. That name suggests stored preferences, so every caller misreads what it does. It should carry a name that says it is the support helper, and all its users should follow.

Right now `support.AppPreferences` has a single job that I know of, `openSupport`, which shows the Intercom messenger when the activity is non-null. It has nothing to do with preferences, and the real preference types (`IPref`, `PrefsUtil`) sit right next to it. That makes fields like `appPreferences` in `CommunityShareFragment` misleading beside `iPref`. ProfileFragment already names its field `supportUtil`, so I'm renaming the class itself to `SupportUtil` rather than adding a wrapper or a typealias that would keep the confusing name alive.

This is a pure rename with no behaviour change. Every import and declared type must follow: CommunityShareFragment, SystemMaintenanceFragment, ReviewFeedbackDialogFragment, ProfileFragment, and the `appPreferencesProvider` type and factory in `AppComponent`. I'll leave field and provider names like `appPreferences` and `appPreferencesProvider` as they are to keep this small, though renaming them later would help. Any remaining references elsewhere still need a search, and compiling is the real check.